The dropdown item class and the text helper are duplicated across packages. There are several `DropdownItem` variants whose display field is called `name`, `label` or `text`, and there are `TextHelper` copies under both `helper` and `util`. The fragments and their selection listeners each pick a different one. One shared item type and one helper are wanted, so that tone and language selection behave the same everywhere and stay easy to maintain.

Right now this listener imports `helper.TextHelper` and `dropdown.DropdownItem`. On a click, section 0 reads `.name` from the item at `position` in `toneItems`, and every other section reads it from `languageItems`. It then writes that value into `owner.tone` or `owner.language` and pushes it into the dropdown through `setDropdownText`. Sibling listeners do the same job through differently named fields and helper methods. I am consolidating all of them on `model.DropdownItem`, with its display field `title`, and on `util.TextHelper`. That means this file just switches its imports and reads `.title`. I keep the position-indexing assumption and the "other" handling exactly as they are.

CoverLetterFragment has to change alongside it. It must build its items with `title` and read the default from `get(0).title`, or the fragment and the listener would disagree about which class and field they use. Other callers probably still use the old packages, so I need to check them, and likely delete the old classes once nothing references them. A test should select tone index 0 and a non-zero language section and then confirm three things: the stored value equals the item's `title`, the dropdown shows it, and choosing "Other" in any case still clears the value.